Both language screens, the first-run language picker and the settings language screen, carry their own copy of the row-tap behaviour. A tap on the checked row shows a toast, and any other tap records the choice. These copies can drift apart. Both screens should share one definition so they always behave the same.

FragmentAppLanguage and FragmentAppLanguageMain each build a LanguageAdapter with the same inline lambda. If language.isSelected is true, it calls showToast with R.string.choose_different_language. Otherwise it sets selectedLanguage and resubmits dpAppLanguages.buildLanguages(language.languageCode) so the check mark moves. Only the "record and resubmit" part really belongs to each screen, because it touches that fragment's own adapter and field. The selected-row guard and the toast are identical in both. I'll move that guard into the language package next to LanguageItemHandler, as an extension on FragmentGeneral. That gives it showToast and getStringOrEmpty, which are probably defined on or inherited by that base type. I still need to check that both fragments' BaseFragment derives from FragmentGeneral. I'll pass the per-screen work in as a choose callback.

I considered pushing the guard into LanguageAdapter itself. I'm not doing that, because the adapter would then need a fragment or context to show the toast. Each fragment now wraps its callback in languageRowTap and imports it. A test should check two things: tapping the selected row only toasts and leaves selectedLanguage unchanged, and tapping another row sets it and resubmits the list.